On Android 13 and later, EventProductFragment reads its EventProduct argument through a separate ParcelReader helper instead of the typed Bundle lookup the platform provides. The argument should be read directly and keep its current behaviour, so this fragment stops depending on that helper.

Right now, when the type check finds EventProduct is Parcelable and SDK_INT is 33 or higher, the fragment calls ParcelReader.readEventProduct(args). Below 33 it falls back to the untyped args.getParcelable<Parcelable>("OBJECT") as? EventProduct. The helper adds a level of indirection for something the API 33 Bundle already does in one call. I'll call args.getParcelable("OBJECT", EventProduct::class.java) inline, which keeps the same "OBJECT" key and the same nullable result, then drop the ParcelReader import. Several other screens are getting the same inline treatment, so this keeps the pattern consistent. I'm not touching the pre-33 branch, which still casts with as?.

One edge case stays as it is: on both branches, a missing key or a value of the wrong type should still come back as null rather than throw. Before removing ParcelReader entirely I still need to check whether anything else calls it. A test should construct the fragment with an EventProduct under "OBJECT" on API 33+ and confirm it is read back. It should also confirm that an absent or mismatched value gives null.